The test that checks that an adapter added to a combined adapter already in use shows its rows depends on a whole browsing screen. It seeds a picture item and shows a grid just to get at the combined adapter. It should check that behaviour directly and on its own, so it stays focused and less brittle.

Right now the test adds a picture entry with `item(pictures(), ...)` and calls `show(16)`. It then casts `gridView.getAdapter()` to `MultipleAdapterWrapper`. Only after that does it add an `ArrayAdapter` and check that the count goes from 1 to 3 and that `getItem(2)` returns the last new row. What it really tests is the wrapper: adapters added later get appended, and indexes run through all of them. The screen setup only supplies the first row. That ties the test to the item fixture, the media query and the grid layout, none of which matter here.

I'll build a `MultipleAdapterWrapper` directly. I seed it with a one-element `ArrayAdapter`, check the count is 1, then add a two-element adapter and check the count is 3 and `getItem(2)` is the second new element. That keeps the same assertions, covering the count update and an index that crosses adapters. The layout id can be 0 because no views are inflated. The name changes from grid to combined list, since no grid is involved anymore.